Several activities pass a bare `2` as the show-as-action mode when adding action bar items, including the customer statement screen's Email, Preview and Customize entries. A reader can't tell what that means. The calls should use Android's named constant so the intent is obvious, with no change in behaviour.

In CustomerStatementActivity's menu setup, the Email item, the Preview item and the Customize submenu's item each go through `MenuItemCompat.setShowAsAction(item, 2)`. The value 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`, so writing that constant keeps the same runtime value and makes it clear these items always sit in the action bar. The other calls to consider are `SHOW_AS_ACTION_IF_ROOM` (1), `WITH_TEXT` (4) and `COLLAPSE_ACTION_VIEW` (8). Swapping the literal for any of those would change behaviour, so the mapping has to be exactly ALWAYS. I use the framework `MenuItem` constant and not a local one, because `MenuItem` is already referenced in this block.

The same literal appears in DashboardActivity, SalesApplyTaxActivity, SalesFiltersActivity and ReportSalesActivity, including their submenu items, so I update them all together to keep things consistent. This is a readability-only change. A test, if there is one, should simply check that each of these items still reports always-show-as-action after the menu is created.